In the module centre, each style on a page should read as one unit: its selection tick and its "样式N" title on one line, and the preview card of that style under them, inset 16 dp from the edge. The module customise test only toggles modules on and off, so nothing guards this layout and a regression in how a style row is arranged would pass unnoticed. Extend the existing customise test to check the style layout on a couple of real module-centre pages, for example 通行 and the second style of 考试管理.

Today `ModuleCustomiseTest` reaches the module centre through the home fragment's last card and then calls `toggleOnPage` for 课表 on page 0 and 投票活动 on page 10. That helper moves the view pager, waits for the fragment tagged "f$page", casts it to `BaseModuleViewFragment`, waits for its `rvFragmentOnlyRecyclerContent` to have children and clicks the first. It checks what the toggles do to the home cards, but never looks at how a style is drawn, so the tick, the title and the card could be rearranged without any test noticing.

What I need is access to the list of styles on a page, not only a click on its first row. So I am splitting the page lookup out of `toggleOnPage` into a helper that returns the RecyclerView, and `toggleOnPage` becomes a one-liner that clicks child 0 of it. That keeps the existing toggle behaviour and lets the new checks reuse the same waiting logic.

While splitting it I also want to stop casting to `BaseModuleViewFragment`. The only thing the test uses is the recycler, and every page fragment probably inflates it under `R.id.rv_fragment_only_recycler_content`, so looking it up by id on `requireView()` avoids tying the test to one fragment class and its binding. Because of that I wait for the fragment's `view` to be non-null rather than only for the fragment to exist; otherwise `requireView()` could run before the fragment's view is created and throw. After that I still wait for `childCount > 0` so the adapter has laid out rows.

For the check itself I compare views, not text. Each row should have `iv_fragment_module_select` and `tv_fragment_module_title` on the same line with the tick first, which is what the existing `ScreenTexts.sameLineBefore` helper is for. The card must start at or below the title's bottom, and its left must equal 16 dp converted with the row's display density and truncated to an int, matching how the dimension is likely resolved in layout. The card id differs per module, so the helper takes it as a parameter.

I pick two pages that use different card layouts so the check is not about one item type: page 4, 通行 (621), first style, whose card is `rv_item_module_recycler_content`; and page 9, 考试管理 (635), second style, whose card is `cl_item_module_exam_manage2_content`. Choosing child 1 on 考试管理 also makes sure the check holds past the first row. A real edge is that `findViewById` returns null if a card id is wrong for that page; the assertion would then fail with a null pointer, which is acceptable for a test but worth keeping in mind when picking ids. Card `left` is measured relative to the row, so the 16 dp is relative to the row's own edge.

The assertions run right after the centre activity is set up and before the two toggles, so they see the initial selection state and do not disturb the rest of the test. The new imports are `View`, `RecyclerView`, `R`, `ScreenTexts` and `assertTrue`, and the `BaseModuleViewFragment` import goes away. The test should pin down tick-before-title on one line, card below the title, and the 16 dp inset.